The countdown text view keeps running after the page that owns it is destroyed, unless every page remembers to stop it by hand. Pages should be able to tie a countdown to their lifecycle, so that it stops by itself and its callbacks never reach a released page.

Today CountDownTextView, which probably wraps an android.os.CountDownTimer, already has an onDestroy() that stops the countdown for good. Its own comment says this is so callbacks do not reach a released page. The catch is that callers must call it at the right moment themselves. A fragment or activity that forgets to do this leaves the timer ticking against a dead page. That is easy to miss when the view is created in an adapter or a new screen.

I'll add a method that takes a LifecycleOwner and registers a DefaultLifecycleObserver whose onDestroy calls the view's existing onDestroy(). It returns this so calls can be chained. I'm reusing the existing stop path so there is one teardown route. The other option was to override onDetachedFromWindow, but that would also fire when the view is only temporarily detached, for example during recycling. That means the androidx.lifecycle imports and dependency must be available to this module, which I still need to confirm.

If a page calls onDestroy() by hand and also binds, onDestroy() runs twice, so it should tolerate a second call. A test should check that moving a bound owner to DESTROYED stops the countdown and that no tick or finish callback fires afterward.